The password-login method is named `loginByPassword3` in the Retrofit API, the login contract, the presenter, the screens that log in, and the test helpers. The trailing "3" is unexplained and makes the code harder to read. Callers and tests should use a clean, unsuffixed login name instead.

The presenter's login method shows the progress dialog, calls `Api.getInstance().loginByPassword3(request)`, registers the disposable in `doOnSubscribe`, and applies `RxSchedulers.io_main()` before subscribing with a `BaseObserver`. The "3" suffix is unclear and carries no meaning in the code around it. The Api method still posts to `user/login`. Renaming to `loginByPassword` is a pure rename: the endpoint, the request body and the observer handling stay the same. The comments about matching showProgress/dismissProgress and about when the disposable gets registered still apply unchanged.

Other options would be an alias or a deprecated wrapper, but this is an interface implemented inside the app, so a single rename across every caller is simpler. The rename has to reach the `Api` interface, `LoginContract.Presenter`, this presenter, `LoginPasswordActivity`, `ResetPasswordActivity`, `InitPasswordActivity`, `AppTestBase`, and `AccountDeatilActivityTest`. The compiler will catch any reference I miss. The existing tests that log in through the API should pass unchanged once they use the new name.